The ECG measurement screens no longer build against the current shared base classes, record model, ECG config types and support library. Some overrides have nothing left to override, some members are now reached under different names, and the observer type has changed. The single-lead and twelve-lead measuring pages should compile again and keep their present behaviour: resident checks, normal/abnormal diagnosis marking, the unsaved-data prompts, and loading the stored ECG config.

In the single-lead presenter, isResidentPicked is marked as an override of JobBasePresenter. The twelve-lead presenter does the same against BasePresenter for isResidentPicked, init and initFromBundle. Those base declarations probably no longer exist, so I make them ordinary member functions and keep their bodies. The fragment still calls presenter.isResidentPicked() directly, so that call keeps working. When the diagnosis is normal, the ECG record is set through setNormal(true). I switch this to property syntax, isNormal = true. The diagnosis text stays "正常" or Constants.diagnosticeInfos[0], as it is now. In the twelve-lead code the config flags are read as isAutoDiagnosisAllowed and isLeadOffSoundAllowed, and the wave view scale comes from drawParam.speed and drawParam.gain. DataObserver is implemented as an interface, with no constructor call.

requireContext and requireActivity are probably not available in the support library this module builds against. I use view.context, context and activity instead. This relies on the fragment still being attached when the bitmap is built or a dialog opens. That holds for user-driven paths, but I want to check the Rx callbacks. The stored EcgConfig JSON is parsed with JsonCodec.nonNullMapper rather than mapper. I still need to confirm how that mapper treats nulls compared with EcgConfig's defaults. The empty-value fallback to EcgConfig() is unchanged. Tests should cover three things: empty or zero-only code lists give a normal record with the expected diagnosis; a stored config parses to the same values as before; and isResidentPicked follows resident and healthRecordId.